The FAQ screen leaks memory. Each Facebook interstitial reload leaves the previous ad object alive, and after the activity closes, the ad and the detail views it held can stay reachable. The ads should be cleaned up and the screen released once it is finished.

Right now `loadFacebookInterstitial` overwrites `facebookInterstitial` with a new `com.facebook.ads.InterstitialAd` each time it is called. Its comment says an error just starts another load, so retries keep dropping undestroyed ads. The activity also has no `onDestroy`. That leaves the last interstitial alive, along with `detailView`, `titleView`, `extraDetailView`, `extraTitleView`, `screenImage` and `extraImage`. Those view fields are probably static and shared, because that is how they would outlive the activity. I will destroy any existing interstitial before creating a new one. On `onDestroy` I will destroy it and null it before calling super.

For the views, I clear them only when `detailView` is still this activity's own `R.id.txtDetail`. Nulling them unconditionally could wipe references that a newer instance has already set, which would break it. A test should check two things. First, a reload destroys the previous interstitial. Second, after the activity is destroyed, the interstitial is gone and the view fields are null, unless another instance owns them.